When the contact list is narrowed with the search filter, the backup selection goes wrong. The per-contact "selected" flags are built only for the rows currently shown, so they no longer line up with the full contact list they are later matched against. Contacts can end up backed up or skipped by mistake. Selection should follow the full list no matter which filter is active. A few smaller problems also need fixing: some cursors and streams are never closed, a failed network read gives no useful message, and a missing drive path comes through as null.

The main bug is in generateSelectedList. Today it loops over m_adapter.getCount() and asks bCheckedList whether m_adapter.getItemId(i) is present. Its own comment says the list covers only the rows the adapter shows under the current filter. The filter's publishResults points the adapter at the filtered list while m_orders keeps every row. So as soon as a search is active, selectedList is shorter than m_orders and its positions are shifted. Anything that reads selectedList by contactList position, which is probably what the backup step does, then pairs the wrong flags with the wrong contacts. That use still needs a look to be sure.

I want selectedList built over m_orders, one flag per row in contactList order, still keyed by item id through bCheckedList. Then the filter no longer matters. Each row's id probably sits at index 1 of its inner list, so I parse that with Long.parseLong. A row with a malformed id falls back to 0 instead of throwing, and that row counts as unchecked unless id 0 happens to be checked. One alternative is to clear the filter before building the list, but that changes what the user sees. Another is to map adapter positions back to m_orders, which is fragile. Iterating m_orders is simpler. I also update the comment in publishResults, since it claims generateSelectedList acts only on shown rows, and that stops being true. selectAll still acts only on visible rows, and that is intended.

While I am in this code I fix several leaks and rough edges. The existence check that queries the ContentResolver returns true while the cursor is still open. I will compute the result, close the cursor, and then return. readAssetFile never closes its asset stream. I will initialise it to null and close it in a finally block, ignoring any error from close. The network read method leaves oInput open too, so it gets the same finally block. On IOException it should set strResult to "No Internet Connection", so callers get a readable message instead of whatever default strResult had.

Two small fixes remain. Reading "drivepath" from the bundle should default to an empty string, so later string handling does not hit null when the key is missing. In the action-mode branch that sets the checkbox and calls mode.invalidate(), the handler returns false even though it has done the work. It should return true to report that the event was consumed. Which callback this is needs confirming.

For a test, I would load several contacts, check some of them, apply a filter that hides some rows (including checked ones), build the selection, and confirm that selectedList has the size of m_orders and that every flag matches the checked state by id. I would also check that a row with a non-numeric id does not crash, and that a forced IOException in the network read returns "No Internet Connection".